Several activities carry casts that do nothing. One is a Typeface cast on the result of Typeface.createFromAsset in Preg_week. Others are doubled TextView casts and a cast of a value that already has its target type. They add noise and compiler or lint warnings. The code should be free of them without any change in behaviour.

In Preg_week's setup, semiBoldTypeface is assigned from Typeface.createFromAsset wrapped in an explicit (Typeface) cast. createFromAsset already returns a Typeface, so the cast is redundant. The neighbouring typeface assignments, such as arialBoldTypeface and regularTypeface, make the same call without a cast. Dropping it makes the four lines consistent and changes nothing at runtime. The asset path and the assignment order relative to instance and weeksButton stay as they are.

The same cleanup applies elsewhere in the project. DocterInfo and DoctorInfoDisplay cast findViewById to TextView twice, and one cast is enough. MyWeightDialog passes params back to setAttributes with a cast, although params is already declared as WindowManager.LayoutParams. ConceivedDate_Calculation wraps cLen/2 in an int cast, but integer division already gives an int and rounds the same way. Each edit is purely syntactic. No test is needed beyond the project still compiling and the screens loading their fonts and views as before.